Each ad adapter reads the same touch and interaction data from the shared interaction listener under a different accessor name: start/end time, interaction, action, trigger or click type, and acc values. This makes the adapters hard to keep consistent. All adapters should read that data through one agreed set of names, with tracking URLs unchanged.

In this adapter the tracking-URL builder fills the UTC timestamp macros from getStartTimeMillis and getEndTimeMillis. __utc_tms__ and __utc_end_tms__ get the raw milliseconds, and __utc_ts__ and __utc_end_ts__ get those values divided by 1000. The listener is being reshaped so that touch timing is read as down and up times. The other adapters are also moving from their own type accessors (getInteractionType, getActionType, getTriggerType, getClickType) to getEventType, and KdxfNativeAd is moving from getAccX/Y/Z to getAccelX/Y/Z. So this adapter needs to follow: the start time becomes getDownTime and the end time becomes getUpTime. I keep the same millisecond/second split and the same division by 1000.

Getting the direction right is what matters. "Start" maps to the touch down and "end" maps to the touch up. Swapping them would quietly report inverted timestamps. The seconds macros should probably still truncate through integer division, but that depends on the new getters returning an integral type, which I still need to check. It also needs a look what the getters return when no touch happened, for example on a shake-triggered event. A test should pin down that, for given down and up times, the four macros resolve to down ms, up ms, down/1000 and up/1000 respectively.